The square avatar crop in the picture helper still calls the in-house ImageCropper wrapper. The rest of the app is moving to UCrop directly, so this path should crop through UCrop too. The behaviour must stay the same: a 1:1 crop capped at 156dp.

Right now resultHandler returns a CropFileEngine that builds its cropper with ImageCropper.of(uri!!, outUri!!, result). It then sets a 1:1 aspect ratio, a maximum result size of 156dp on both sides via ConvertUtils.dp2px, and a UCropImageEngine. The image engine already comes from com.yalantis.ucrop, so the wrapper adds nothing here except one more type to keep around. Other call sites, such as the QR detail activity and WidgetHelper, are switching to UCrop.of, UCrop.Options and UCrop.getOutput. So the minimal step here is to import com.yalantis.ucrop.UCrop and call UCrop.of with the same arguments.

I keep the withAspectRatio, withMaxResultSize and setImageEngine calls exactly as they are, so the output shape and size don't change. WidgetHelper narrows its extras to ArrayList<String>. I should check that the result argument passed here fits UCrop.of's signature the same way. Any remaining ImageCropper imports elsewhere still need a look. A test should confirm the crop still yields a square image no larger than 156dp per side, and that the request still goes through the supplied image engine.